The home-tab tests for the sponsor back office are too loose. The class opening-stats check only looks at a total enrollment and income on whatever data the default server returns. It never pins the month or the per-session figures, and it never shows that a refused session is left out. Nothing checks that the pending list and its notice count only the applications waiting for the lecturer, or that withdrawing one updates both. I want tests that lock down this behaviour against known data so that regressions in either screen show up.

The current test for the class header opens the main activity against the default stub server. It taps "研修班" and confirms that OpeningDetailActivity shows "研修班开课场次: 2场", "报名人数96人" and "课程收入8000元". It never picks a month, so the figures depend on whatever month the app starts on and whatever the default data holds. It also only asserts totals, so a screen that summed the wrong sessions, or that included a refused one, could still pass if the totals happened to match.

I want the stats test on data I control. It will stop the running server and start one from own-sponsor.json, where the class has two passed sessions in 2027-3 and a refused one. I'll step the home tab to 2027-3 with AppRun.stepToMonth using the mouth_tx, mouth_left, mouth_right and recycle_view ids. Then the stats page should show 2 sessions, not 3, which pins that the refused session is excluded. I'll assert the total "报名人数55人" together with the per-session pieces "18人", "34人", "3人", "19人", "课程收入8000元", "5000元" and "3000元". That way both the breakdown and the sums are fixed, not just one number.

The stats page has its own month picker, and I should exercise it too. I'll click mouth_tx, wait for the down_recycle RecyclerView to get children, and tap the second entry. Then I'll expect "研修班开课场次: 0场" and "报名人数0人". I'm assuming that entry is a month with no sessions for this class in the fixture. That needs confirming against the picker's ordering, because tapping index 1 is only meaningful if it lands on a different, empty month. This needs the RecyclerView import from androidx.

The second behaviour is the pending list on the home tab and its notice bar. With the same fixture, the notice should read "您有4条会务申请有新进展，点击查看". "武馆课·杭州站" should appear with "2031-03-08 09:00 至 2031-03-08 17:00" and "浙江省 · 杭州市". "基础班·苏州站", which is still at platform review, must not appear. Checking an absent item matters as much as the present ones, since the point is that only applications waiting for the lecturer count.

To prove the list is live, I'll tap go_detail on the 杭州站 row and expect "等待讲师同意参加会务" on the detail screen. Then I'll tap "撤销申请" and wait for "已主动撤销此会务申请". After that I'll reopen the main activity with the same token. The notice should drop to 3 and 杭州站 should be gone, while "基础班·北京站" stays, so I know the withdrawal removed one item and didn't wipe the list. This relies on the stub server keeping state across the withdrawal, which I believe own-sponsor.json supports, but it needs a check.

Swapping the server inside a test means reassigning the server field. Teardown probably stops whatever that field holds, so the replacement gets cleaned up too. Both tests declare throws Exception for the server start. Finally, the class comment should describe the month's per-class stats and the waiting-for-lecturer applications with their notice, not just "opening stats" and "the notice bar".